The gateway bridge class is hard to read and maintain because of its naming. The activity it holds is called `requireActivity`, which reads like the Fragment method rather than a field. Locals use cryptic abbreviations, parameters use inconsistent casing such as `objectdata`, and one result Intent is misleadingly named `message`. The broadcast action is also typed out as a string literal instead of coming from the shared definition other code uses. I want clearer, consistent names and a single source for the action. Result codes, extras, delays and broadcast contents must not change.

The bridge takes an `ActivityResultLauncher`, a `TorvenorActivity`, and two view models, and it implements `FeatureEventListener`. Almost every method goes through the activity. It reads package info through `packageManager`, calls `setResult` and then finishes the activity after a delay in `lifecycleScope`, sends a broadcast, starts a `VIEW` intent, and passes the activity to `getModuleIntent` for the eSign and offline KYC modules. The constructor property that holds the activity is named `requireActivity`. That name wrongly suggests a Fragment call that can throw, when it is really a plain non-null reference. I will rename it to `activity` and update every use in the class.

Other names need the same treatment. In the package-info code, `pm` and `ai` become `packageManager` and `applicationInfo`. The local `packageManager` only shadows the activity's property inside that block, and later calls in that block still go through `activity.packageManager`, so nothing changes there. The parameter `objectdata` becomes `objectData` in `handleGatewayEventSuccess` and in `startKycCamera`. `gatewayEventObj` becomes `state` in `updateCurrentState`. In `handleKycEventFailure`, the Intent called `message` becomes `result`, which matches the success handlers. I am renaming only. The 3000 ms and 1000 ms delays, the `responseCode` 1001 extra, the custom 1002 result code, and the extra keys all stay exactly as they are.

The broadcast action in `updateCurrentState` is a hard-coded string. A `GATEWAY_EVENT` constant already exists in the gateway interfaces package, and I will use that instead, so the sender and whatever registers the receiver share one definition. Before I switch, I need to confirm the constant's value matches the literal used now. If it does not, in-app receivers would silently stop getting `updateGatewayEvent`. The explicit `package` restriction stays.

One small cleanup is behavioural on paper only. In `handleKycEventFailure`, `errorCode` is declared as a non-null `String`, so `errorCode?.toIntOrNull()` has a redundant safe call, and I will drop it. The later failure handler still uses `errorCode?.toIntOrNull()`. That parameter is probably nullable, so I will check its signature before touching it. Both handlers still fall back to 0 when the value does not parse.

Some renames reach beyond this class. The parameters I rename are on overrides. When an override's parameter names differ from the interface's, Kotlin warns, and callers that use named arguments through the interface type would bind to the interface names. I still need to look at `FeatureEventListener` and decide whether its declarations should be renamed to `objectData` and `state` too. The constructor property is private, so only callers that pass it by name, for example `requireActivity = this`, would break. I will search the construction sites for that.

Tests should pin down that nothing observable moves. The broadcast should still carry the same action, the `updateGatewayEvent` extra, and the app's own package. The success path should still set `RESULT_OK` with `message`, `document_id`, `customer_identifier` and `responseCode` 1001. The KYC failure path should still set result code 1002, with `errorCode` parsed from the string or 0 for non-numeric input. The module launchers should still return false when no feature is registered for their `ModuleType`.